In AccountSettingsViewModel, the error handling for updating account settings branches on bare numbers (1, 2, 3) for the error code. A reader cannot tell what each code means without outside knowledge, and it is easy to mix them up. The branches should say which account condition each one handles.

Today `updateSettingsError` switches on `error.code` using the literals 1, 2 and 3. Code 1 shows the change-error tooltip with a title and returns true. Code 2 shows only the hedge warning and returns false. Code 3 shows the "not empty" tooltip with its title. Only the tooltip strings hint at the meaning: open trades, hedging enabled, open positions. I plan to give those codes named constants on `UpdateAccountSettingsErrorEntity`, since that type owns the code. Putting them in the view model would leave other users of the entity with magic numbers. A sealed type or enum would mean reworking how the code is parsed, and that goes beyond what I need here.

The constants must keep the same values so behavior does not change, including the true/false returns. The comment "unlike code 1" becomes a little stale and could refer to the open-trades case instead. The entity file also needs the new companion constants. A test should check that each constant maps to its tooltip and return value, and that an unknown code still falls through to the existing default branch.